Queueing a media file sync through MediaNavigationHelper.enqueueMediafileSync does not compile against the public WorkManager API. It reaches into the request's internal work spec to set the input data and uses a builder the file never imports. The sync should be queued with its input data through the supported API, so this path builds and the worker still gets its input.

Right now enqueueMediafileSync builds its request with OneTimeWorkRequestBuilder(MediafileSyncWorker::class.java). It then attaches the input by writing straight to workSpec.input inside an apply block. workSpec is a library-internal field, so relying on it is brittle. Data and the builder type are also not imported, so the function probably doesn't compile. The public way to do this is OneTimeWorkRequest.Builder with setInputData(input). I'll use that and add the Data and OneTimeWorkRequest imports. The ktx reified OneTimeWorkRequestBuilder<T>() helper would also work, but it means adding the work-runtime-ktx artifact, and I haven't checked whether that's on the classpath. The plain Java builder needs nothing new.

The rest stays the same: build(), then the let block that gets WorkManager.getInstance(context) and applies the caller's ExistingWorkPolicy. Other places that touch workSpec directly still need a check. A test should enqueue with a known Data and confirm the worker receives exactly those input values. It should also confirm the passed policy still controls replace versus keep.